The visitor list adapter calls `BitmapCache.loadBitmap` and overrides `ApiClient.ResponseHandler.onResponse2`. These names no longer match the cache and HTTP client APIs the rest of the app is moving to. The adapter should compile against `load` and `onResponse`, and cached and downloaded visitor avatars should keep loading.

Today `VisitorListAdapter` calls `imageCache.loadBitmap(cacheId, ...)` when an avatar is cached. On a miss, its private `loadBitmap` helper fetches the file through `httpClient.fetch` and decodes the stream inside an `onResponse2` override. The cache and the response handler are being renamed across the project to `load` and `onResponse`. `ProfileImageAdapter` gets the same two renames. This adapter has to follow, or it won't compile. Worse, if the old handler method were left behind as a plain method, the callback would never fire. I'm only renaming the two call sites and leaving the logic alone. The adapter's own private `loadBitmap` helper is a separate method and keeps its name. Only the `BitmapCache` call changes.

I still need to check that `BitmapCache` and `ApiClient` actually declare the new names. If an interface method is renamed, `@Override` should catch any mismatch at compile time. A test should check two things: a cached id delivers the bitmap through `onLoaded`, and a fetched response reaches `onResponse` and gets decoded.